When a spectator (someone who no longer belongs to any team) disconnects from the server in the middle of a match, the quit handler fails, and the arena's scoreboards and game state are not updated. Spectators leaving should be handled cleanly, the same as players.

In the server-quit listener, the code asks the arena for the player's team with getTeamJugadorInArena, then calls getJugadorInEquipo and removePlayerInEquipo on it. A spectator, for example someone eliminated whose team is gone, has no team, so that call probably returns null. The next dereference then throws, and the quit event is aborted before updateTablaScorePartida and updateScoreTabla run. The arena-leave listener has the same pattern and needs the same guard.

The fix is to skip only the team bookkeeping when the team is null. That means no removal from the team and no moving of a Jugador into the out-of-match list, since a spectator presumably isn't in those lists. The scoreboard updates and everything after them still run. I am not rejecting the quit early, because whatever follows (possibly the win check) should still fire. A test should have a spectator leave mid-match, then assert that no "Could not pass event" error appears and that the winner still gets a CONGRATULATIONS message.